The IRC chat code is hard to read because every back-reference is called `owner`. A runnable reaches the chat screen through `owner.owner`, and the kill-notification service connection goes through `owner.owner.owner`, so it is never clear which object a given `owner` is. This makes the handlers for mentions, connects, disconnects, joins and nick events easy to get wrong when editing. Each reference should be named for what it holds: the IRC connection, the chat it belongs to, or the runnable that created it. The app must behave exactly as it does now.

Right now every IRC event runnable, including ChannelMessageRunnable, ConnectedRunnable, ConnectionLostRunnable, NickInUseRunnable, NickChangeRunnable and JoinedRunnable, stores its IrcConnection in a field named `owner`. IrcConnection also calls its own reference to the chat `owner`. So `owner.owner.activity`, `owner.owner.notificationManager` and `owner.owner.addMessage` all mean "the chat, reached through the connection". KillServiceConnection holds a ConnectedRunnable, also under the name `owner`, and ends up writing `owner.owner.owner.activity`. The code works, but the name tells the reader nothing. For each hop you have to look up the field's type to know where you are.

I want to fix this by renaming fields only. A runnable's IrcConnection becomes `connection`. IrcConnection's reference to the chat becomes `chat`. KillServiceConnection's ConnectedRunnable becomes `parent`, so its chain reads `parent.connection.chat`. I could add forwarding getters on IrcConnection, or pass the chat straight into each runnable. Either would change constructors and call sites more widely, and would blur which object owns which state. Renaming keeps the object graph and every call path the same and only makes each hop readable.

There are two spots where I have to be careful. First, in JoinedRunnable both IrcConnection and the chat have a `channel`. `connection.channel.getName()` is the joined channel. `connection.chat.channel` is the fragment's configured name, which goes into statusText. The rename has to keep those two apart, and the doc comment there should refer to `connection.channel`. Second, in ChannelMessageRunnable the mention check reads the nick through `connection.chat.connection.getSession()`. That `connection` is the chat's own field, a different thing from the runnable's new `connection`. It reads a little oddly, but it is correct, and I'll leave the chat's field alone in this change. The mention logic itself stays as it is: case-insensitive substring matching, notifications only when paused, finishing or off page 7, notification id 10, and the sound playing on every mention.

Besides these runnables, IrcConnection itself has to rename its `owner` field to `chat`, including its constructor and any uses inside it. Any other code that reaches through `.owner` on these classes also needs a look, probably the chat fragment where the runnables are posted. Because these are package-private fields in one package, the compiler will flag any reference I miss.

This is a refactor, so the main check is that everything compiles and behaves the same. If there is a test harness, a test should confirm three things. A channel message containing the session nick in a different case still logs an entry, posts notification id 10 when the activity is paused, and plays the chat sound. After a connection loss, the input and send button are disabled again and statusText shows the configured channel name.